The all-categories screen is out of step with the rest of the app. Its RecyclerView scroll listener, selection callback and registration call use unclear names instead of the standard RecyclerView API. Its presenter injection and colour lookups also no longer match what the shared helpers provide, so the screen cannot be trusted to build or to react to scrolling. There is a second problem: when the user presses back deep in the list, the list jumps near the top, but the title is pushed to the wrong position. The screen should build cleanly, follow scrolling again, and put the title back at the top on that reset.

In `AllCategoriesActivity`, the selection listener's `onChildViewHolderSelected` takes a parameter typed `RecyclerView.c0`. The scroll listener is registered through `recyclerView.l(new RecyclerView.t() {...})`, and it overrides methods named `a` and `b`. These names are unclear, and they don't line up with `RecyclerView.ViewHolder`, `addOnScrollListener`, `OnScrollListener`, `onScrollStateChanged` or `onScrolled`. Because of that, the title-tracking logic in the scrolled callback, which accumulates `dy` into `scrollOffset` when there is no `categoryId`, can't be relied on to run. The sibling fragments and activities get the same treatment, so I'm making this screen consistent with them and using the real API names everywhere.

Presenter injection moves to a per-target component method, `injectAllCategories`, which matches `injectSpecificCategory` and `injectMineFragment` elsewhere. The component interface probably declares these names, and that still needs a look. Title colour lookups for `home_tab_unselected` and `translucent` go through `ResourceUtils.getColor2`. I should confirm that helper takes a context and a resource id and resolves the colour the same way the old call did.

The behavioural fix is in the back-key path. When `getSelectedPosition()` is above 2, the code selects position 1 and calls `setTitleOffset(-scrollOffset)`, then zeroes `scrollOffset`. The scroll callback probably feeds the accumulated offset straight into `setTitleOffset`. If so, passing the negated offset moves the title away from the top instead of restoring it. Because `scrollOffset` is reset to 0 right afterwards, the title should sit at offset 0, and passing 0 directly keeps the title and the counter in agreement. I prefer this to computing the value from the new scroll position, because the code already treats this jump as a hard reset to the top. `SpecificCategoryActivity` has the same pattern with a threshold of 3 and position 0, so it gets the same fix.

Tests should check three things. First, scrolling with an empty `categoryId` and `focusPosition` of -1 accumulates `dy`, for example 40 then 60 gives 100. Second, the back key with selection above 2 selects position 1, leaves the title at offset 0 and returns true. Third, with a `categoryId` set, the title starts translucent and only takes the unselected colour from the selection listener.